The web server's request handler repeats the same "send the file only if it lies inside the expected folder, otherwise answer with the refusal text" logic in three branches: /immagini/, /downloadapp/ and /download/. Each copy decodes the request path twice and builds its own check. This makes the handler hard to read, and the three routes could easily drift apart when one is edited. The check and the refusal should live in one place that all three routes share. Served files and the " Accesso vietato " reply must stay exactly as they are now.

Today `_serverweb_handlerequest` routes on the URI prefix. For /immagini/ and /downloadapp/, it decodes the tail of the URI with `_decodepath`. It uses `File.Combine` to join that tail onto `_servicepathimmagini` or `_servicepathdownload`, and asks `_dentrocartella` whether the result is inside the same folder. It then either calls `SendFile` with the folder and decoded name or sends " Accesso vietato ". The /download/ branch does the same, with one difference: it keeps the leading slash, so the decoded tail is an absolute path. It checks that path directly against `File.getDirRootExternal()` and sends it with an empty directory. In every branch the substring-and-decode expression is written twice, once for the check and once for the send.

I want a single helper that takes the response, a directory, a name and the folder to check against. It combines directory and name, runs `_dentrocartella`, and either sends or refuses. Passing the folder separately from the directory matters because /download/ sends from "" but checks against the external root. Making the helper always check against its own directory would not fit that route. I considered folding the whole branch into the helper, including the prefix and the substring offset. But /downloadapp/ keeps its outer test that the remote address differs from `_appserver.GetMyIP()`, and each branch calls `_setcontenttype` first. Keeping the helper small, with the caller decoding the path once and handing it over, leaves those differences where they already are.

The edge case I have to think through is /download/. Its check currently runs on the bare decoded path. Through the helper, it would run on `File.Combine("", path)`. For an absolute path this probably gives back the same path, but I need to confirm how `File.Combine` treats an empty directory before I rely on it. Otherwise a file that is allowed today could be refused, or the other way round. A side benefit is that the path is decoded only once per request instead of twice.

Nothing outside this handler needs to change. `_dentrocartella`, `_decodepath` and `_setcontenttype` keep their signatures. The substring offsets of 9, 12 and 9 stay where they are in the callers. The refusal text stays byte-for-byte the same. The helper returns an empty string like the other subs here.

Tests should cover each of the three routes. A file inside the expected folder is served with the right content type. A path that escapes the folder gets " Accesso vietato ". An absolute path under the external root still downloads through /download/. A request to /downloadapp/ from the device's own address still gets no response body from that branch.